The application component does not build, so the app cannot be started, even on the host with `mvn test -Dtest=StartApp`. The dispatching Android injector has to be created with argument types that match what it expects, so App injection works again.

Right now the injector is created from two maps. The first is keyed by Class and filled from `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`. The second is empty, but it is typed with Class<?> keys. `DispatchingAndroidInjector_Factory.newInstance` probably takes its second map as the string-keyed factory map, with Map<String, Provider<AndroidInjector.Factory<?>>>. If so, the Class-keyed empty map does not type-check, and the component fails to compile.

The fix is to give the empty `ImmutableMap.of()` String keys and leave it empty. The comment already says no factories are registered there, so every lookup still goes through the Class-keyed map. I'd rather not feed the Class map in twice or add string entries, because that changes lookup behaviour for no reason. The injector is still rebuilt on each call. I should confirm that `newInstance` really has this signature. The check that matters is that the component compiles, and that the host start reaches the launcher activity and the screen it opens with its injected fields set.